Player kinds and game modes are compared against bare integers all over the code. A seat's tipo_jugador is tested against 0, 1 or 2, and game_type against 0 or 1. The board view, the player-selection screens, the game-position logic and the move logic all repeat these numbers. A reader has to remember that 2 means "seat not playing" and that game_type 1 means the pairs game. Because every comparison is typed by hand, a single wrong digit would mix up kinds with no warning. I want these values to have readable shared names so the meaning is clear wherever they are checked. Behaviour must not change.

In the board view, many decisions depend on the seat kind in tipo_jugador and on game_type, and they test literal numbers. The finished-player marks and the piece-drawing loop skip seats where tipo_jugador equals 2. The player pawns are drawn only when it is not 2. The corridor barrier check treats two different colours as a pair only when game_type equals 1 and DefPartida.sonPareja holds. The podium picks podiumpar over podium7 under the same test, and the second podium figure is highlighted under it too. onTouchEvent accepts a finger move only when the current seat's tipo_jugador is 0.

Nothing in these expressions says what 0, 1 or 2 stand for. The other call sites make it clear. The selection screens map radio buttons to 0 for a person, 1 for the machine and anything else to 2 for "does not play". The pairs dialog sets game_type to 1 and the single dialog sets it to 0. PosPartida carries comments like "Seats with tipo_jugador 2 never block the end", which explain a number that a name would make obvious.

I plan to give these five values named constants on DefPartida: PERSONA, MAQUINA and NOJUEGA for the seat kinds, and GT_SINGLE and GT_PAIRS for the game modes. PosPartida extends DefPartida, so it can use the bare names. The view, the activities and Jugada will write DefPartida.NOJUEGA and so on. I considered an enum instead, but tipo_jugador is an int array, and its raw value is passed straight into dibujaMuneco as the figure type. MarchaPodium also carries a tipo array, and the values are probably saved with the game. Switching to an enum would spread through all of that and change stored data, which is far more than a naming cleanup. Int constants with the same values keep every array, every call and every saved value exactly as they are.

The constants must take exactly the current values: PERSONA 0, MAQUINA 1, NOJUEGA 2, GT_SINGLE 0, GT_PAIRS 1. dibujaMuneco gets mPt.tipo_jugador[c] passed through unchanged, and that value is likely used to pick artwork, so renumbering would quietly change the pictures. Some code treats "anything else" as the third case. The NuevoJuego OK handler maps every other button to 2, onPrepareDialog maps every other value to radio2, and SelectPlayersAct also falls through to the last option. Those else branches should stay as they are rather than become explicit NOJUEGA tests, so an unexpected stored value still behaves as it does today. I am only replacing comparisons, never widening or narrowing one. != 2 becomes != NOJUEGA, == 1 on game_type becomes == GT_PAIRS, and != 0 in onTouchEvent becomes != PERSONA.

The same replacement has to happen in every place that uses these numbers. That includes SelectPlayersAct, NuevoJuego, PosPartida (haTerminado, the turn advance, the pairs place rewrite and the end-of-humans count) and the pair checks in Jugada. Other files probably hold more literals, and I need a search for game_type and tipo_jugador compared to digits to catch them. The comments that still say "tipo_jugador 2" or "game_type 1" could later name the constants, but that is cosmetic.

Since this is a pure renaming, a test should pin down that nothing moves. It should assert that the constants have the values 0, 1, 2 and 0, 1. On a pairs game with one seat set to NOJUEGA, haTerminado and the turn advance should give the same answers as before. A partner's piece in the same corridor square should still count as a barrier only in GT_PAIRS. In the view, touches should be ignored when the current seat is MAQUINA.